The privacy screen loads its page from a fixed numeric address over plain HTTP, hardwired into the activity. The page should come from the same configurable app server as the other requests, so pointing the app at a different server also moves the privacy page.

Today IwownPrivacyActivity sets its title and back button, finds the WebView, and calls loadUrl with a literal HTTP address ending in aglife.html. That address lives only in this activity, so it cannot follow any server setting. Other places hardcode addresses in the same way; the geocode lookups in UploadUserPhoneTask and DownAdImgTask are an example. I'm gathering the server's base address into one Constants class, with SERVER read from the "melsavia.server" system property and a loopback default. PRIVACY_URL is SERVER plus "aglife.html". The activity then loads that constant instead of building its own string.

SERVER is read once, when the class loads, and must end with "/". A property set later, or set without the trailing slash, gives a wrong page address. The WebView keeps its default settings, so scripts stay off; I'm only updating the comment to match. A test should check that PRIVACY_URL equals SERVER followed by aglife.html under the default setting.